The Kakuro game code, like the other puzzle games and boards, is cluttered with casts that do nothing. The grid fields are cast to Grid before their cells are read, even though the fields already expose the cell array. Clone results are wrapped in extra casts and an Object upcast. This leaves the Grid import in use only for these casts. The code reads noisily and the IDE flags every one of them as an unnecessary cast. I want the Kakuro game cleaned of these redundant casts and the now-unused import, with behaviour exactly unchanged.

KakuroGame reads cells through expressions like ((Grid)userpuzzle).grid[r][c] and ((Grid)solution).grid in the wrong-cell check and in isSolution. In clone it writes (KakuroGrid) ((KakuroGrid) this.puzzle).clone() and returns (Object) cloned. The fields are probably already declared as Grid or a subclass of it, so the cell array is reachable without a cast. The inner KakuroGrid cast before clone() adds nothing, and the Object upcast on return is implicit. The only reason the Grid import exists is these casts. The same pattern runs through the Fillomino, Shuffle and Calcudoku game and board classes, and through KakuroGrid's own clone. I am cleaning those in the same pass so the warnings go away consistently.

I drop the Grid casts and read userpuzzle.grid and solution.grid directly. In clone I keep the outer (KakuroGrid) cast, because clone() on the field does not yet return the subclass type and the assignment needs it. I drop the inner cast and the (Object) upcast. I considered giving the grid classes covariant clone() return types so the outer cast could go too. That touches more signatures than a warning cleanup warrants, so I am leaving it for later. Once the casts are gone I remove the Grid import. Cell stays because it is still used elsewhere in the file.

Nothing about semantics should shift. The comparisons, loop bounds over GetRSize and GetCSize, the hint array contents {3,r,c,0,9}, and which fields clone copies all stay as they are. A quick test should pin that down. It should check that isSolution is true for a filled grid that matches the solution and false otherwise. It should check that a wrong nonzero cell still yields a hint at that row and column. It should also check that changing a cloned game's userpuzzle leaves the original's untouched.